When a secure request is run with JustIdentify, the response always reports WasIdentified as true, even when the source format comes back as FileFormat.UNKNOWN, for example for a plain text file. Callers use this flag to decide whether identification succeeded, so it needs to be false whenever the format is unknown and true only when a real format was recognized.

In SecureRequest's result lookup, the WasIdentified branch simply returns true, while SourceFormat can come back as FileFormat.UNKNOWN. The two results then contradict each other. The fix is to derive the flag from the identified format: return format != FileFormat.UNKNOWN. I would not track a separate flag during identification, because the format is already the source of truth and a second flag could drift from it. A null format would now read as identified, so I still need to check that format is always assigned before results are read. A test should identify several known samples (Word, PDF, TIFF, JPEG, ZIP), expect their IDs and WasIdentified true, and expect a text file to give UNKNOWN and false.

Alongside this, the writable file stream classes are being consolidated into RandomAccessFileStream. In this file that means the import and the scrubbed-output targets for both the file case and the file-channel case. BasicRequest and the buffered stream classes that spill to temp files switch to it as well, and their comments are updated to match. The deleted-before-open behaviour for the scrubbed file stays the same.